The walk-through sign-up test waits a fixed 1.5 seconds and then assumes the sign-up screen has closed. That makes it flaky on slower machines and wastes time on fast ones. The test should wait exactly as long as the sign-up needs. Teardown should also not stop the backend while background syncs are still running.

Right now the sign-up step clicks the navigation bar's right button, calls Screens.settle(1500), and then asserts signUp.isFinishing(), printing the current alert if it fails. The fixed pause is a guess. If the backend answers late, the assertion fails even though nothing is wrong. If it answers early, the test sits idle. Teardown has a related problem: stopBackend stops the backend and forgets singletons right away, so a sync that is still in flight can hit a dead server or stale state, and that can leak into the next test.

I'll replace the pause with Screens.until("signed up", signUp::isFinishing). That polls until the screen finishes and reports the name if it never does. I lose the alert text in the failure message, and I accept that. I'll put Screens.until(..., Screens::syncsEnded) at the top of stopBackend, which matches the other Flava test classes. The check that the account name is "carla" stays as it is, and it should still pass once the wait has ended.